The shared static helpers currently reached through CoreUtils (user attributes, the SAP manager, bitmap compression, string normalization and others) are getting a new home. The session event handler and every other caller still point at CoreUtils, so they must follow to keep building and behaving identically.

In SessionEventHandler2, user attributes are read twice via CoreUtils.getUserAttributes(). Each time the map is wrapped in a WrappedHandler and passed through BelmetorSettings(28).sanitizeHeaders, with the result written back into the wrapper. The first read is serialized as an object, giving "{}" when the map is empty. The second read is serialized as a JSON array string, which stays "[]" when there are no attributes. The only thing that needs to change here is where getUserAttributes comes from. The wrapping, the sanitizing and the serialization stay exactly as they are.

I am pointing the calls straight at BitmapUtil rather than leaving a forwarding method in CoreUtils. Two entry points would invite drift and hide callers I had missed. The same switch applies across the project: SurveyUtils, SdkUtils3, the scanner and recognizer classes that call getSapManager, the compressBitmap callers, the normalize and toLowerOrEmpty callers, and toParenthesisString. I still need to confirm that BitmapUtil.getUserAttributes returns the same live map and that no CoreUtils reference is left. A test should confirm that empty attributes still yield "{}" and "[]", and that populated attributes come out sanitized the same as before.